The test tone in the volume boost feature plays at twice the requested pitch. Asking for 440 Hz gives about 880 Hz, because the interleaved stereo buffer advances the wave per sample and not per frame. Tones should match the requested frequency.

In VolumeBoostTask the sine loop walks the interleaved stereo buffer with i4 stepping by 2 and writes the same value to buffer[i4] and buffer[i4 + 1]. The phase is computed from i4 itself, though, and the period is 44100.0 / level, which is a count of frames at 44100 per second. Each frame therefore advances the wave by two samples' worth of phase, and the output comes out an octave high. The existing comment even says so outright. The fix is to use the frame index, i4 / 2, in the phase, so one period spans 44100 / level frames. Since i4 is an int, i4 / 2 is exact integer division, which is what I want here because i4 is always even.

I considered halving the level or doubling the period instead, but indexing by frame states the intent directly. I'll rewrite the comment to describe frames.

One thing still needs a look. The phase restarts at zero for each fragment, so if fragment2 is not a multiple of the period there may be a click at each boundary. That was already the case before and is out of scope here.

A test should fill the buffer for a known level, say 440, and check that consecutive frames follow sin(2π·n·440/44100). It should also check that both channels in each frame stay equal.